Several view and dialog classes convert dp to pixels through `app.prefs.DimenUtil`. Others already use `DensityUtil` from `com.lordaren.modular.common.base.util`, so dimension conversion is split across two helpers. Unify these call sites on `DensityUtil`, starting with `MovieListPlayImmerseLayout`, so there is one conversion path and the old helper's callers can be retired. Rendered sizes must not change.

`MovieListPlayImmerseLayout` sizes its icon at 24dp square, gives the text a 12.5dp minimum height, and sets a 24dp top margin so the text sits just under the icon. All of this goes through `DimenUtil.dpToPx` and `DimenUtil.floatDpToPx`. The other classes I'm touching, such as `MovieDetailIconTextLayout`, `PlayHistoryLayout` and the bottom-sheet fragments, have the same pattern. `MoneyTaskPresenter` even imports both helpers side by side. I'll swap the import and the calls to `DensityUtil.dpToPx` and leave every dp value as it is, so layouts stay the same.

One non-mechanical spot is the 12.5f minimum height. `DimenUtil` had a separate float entry point. I'm relying on `DensityUtil.dpToPx` accepting a float and returning an Int, because `minHeight` needs an Int. I still need to confirm that overload exists and that it rounds the same way `floatDpToPx` did, or the text's minimum height could shift by a pixel. `BindPhoneFragment` used `dp2px`, and I assume that is equivalent to `dpToPx`. It is also worth checking that `DensityUtil` uses the same display-metrics source as `DimenUtil`. After that, a search should show no remaining `DimenUtil` imports in the converted files. A test should pin the pixel values for a known density: icon width and height, text top margin, and the fractional minimum height.